Across the activities, view lookups still wrap findViewById in explicit casts such as (AdView), (CheckBox) and (TextView). These casts are redundant, add noise, and draw redundant-cast lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In CreationViewActivity, initViews fetches the banner AdView with an explicit (AdView) cast. The delete-confirmation dialog, inflated from native_dialoglayout, casts its CheckBox and two TextViews the same way. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing at runtime. Other lookups nearby, such as viewPager and countLabel, already omit the cast, so the file is inconsistent. I drop the casts rather than suppress the warning, and the result matches the surrounding style.

The same pattern appears in CreationActivity, EditActivity, FinalActivity and AddtextActivity, and probably in other files, so I clean them all together. There is one edge case. A lookup whose result is chained, not assigned, loses its inferred type, so those lookups keep a cast or need a typed local. Behaviour stays the same, and a mistyped view still throws a ClassCastException at the assignment. No new test is needed beyond checking that the build compiles and the dialogs still show their title and message text.